While a user is still subscribing, the settings screens show the saved profile instead of the selection being built for after subscription. A tone picked in that flow also cannot be found by id, because it is not in the library yet. Both should work during subscription.

Right now loadCallerSettings always calls ProfileManager.fetchProfile. In the subscribe flow, though, the screens' applySelection writes the user's choices into PlaybackState, not into the profile. So a settings screen opened mid-subscription edits and shows the wrong data. I'll branch on RbtPlusApplication.instance.isSubscribing() and call PlaybackState.fetchState with the same listeners. That keeps each caller unchanged and avoids threading a flag through every screen.

The tone lookup by id has a related gap. It searches profile.library.tones and then profile.ugcList.tones. A tone queued through PlaybackState.queueTrack is probably only in profile.tracks.tracks, so the lookup returns null. I'll search tracks between the library and the UGC list, so tones already in the library still win.

Tests should check two things while subscribing: a picked greeting lands in PlaybackState's default detail, and the subscribe page's bridge can resolve the queued tone's title and artist.